In the animal selection screen and the animal history pager, the private click handlers are still named after an old "compressor" concept. They do not say what they actually open: the animal pager and the animal info pager. The names should match their behaviour so readers can follow the navigation code, with no change in what happens on click.

In TierAuswahlFragment the table's row click listener is wired to showCompressor. That method only calls CompressorNavHelper.showTierPager with the activity, the clicked item and table.getData(). In TierHistoriePagerFragment the info menu item is hooked to onCompressorMenuClick, which calls CompressorNavHelper.showTierinfoPager and returns true. The "compressor" wording is probably left over from some earlier idea, and it now misleads anyone reading the call sites. So I rename them to showTierPager and onInfoMenuClick. Each then matches what it opens, or the menu item it serves.

I leave CompressorNavHelper's own name alone. It is a separate class and may be used elsewhere, so renaming it is a wider change that needs its own look. Both methods are private and only used through method references, so the rename just means updating setRowClickListener and setOnMenuItemClickListener. The signatures stay the same and behaviour is unchanged. Any existing test of row clicks and the info menu should still pass; a compile is the main check.